The socket and address code raises Windows Sockets error codes and E_FAIL, but no readable text goes with them. On platforms that have no system message table, those exceptions carry no description. We want a lookup that returns the standard Windows system message for each code that code raises. Any other code should still get a message that names the code in hex, so that failures can be diagnosed the same way on every operating system.

ErrorCodes today only holds helpers such as areEqual, which calls Strings.areEqual, and nothing in it turns a numeric error code into text. The socket and address layer can raise a known, small set of codes: E_FAIL, which is -2147467259 as a signed int, and the WSA codes 10004 through 10061 that it actually produces. So I add a static messageFor(int) backed by two parallel arrays, SYSTEM_CODES and SYSTEM_MESSAGES, the second holding the exact FormatMessage English text. I could call the OS or load a resource bundle instead, but that would not work the same way on Linux or macOS. A map would also work, but with sixteen entries a linear scan is simple and costs nothing. The two arrays must keep the same order. I need to check each pairing with care: 10041 is the protocol-type text and 10042 is the bad-option text.

For any code not in the table, I return "Unknown error (0x" plus Integer.toHexString(code) plus ")". This never returns null, so callers can build exception messages directly. Negative HRESULTs print as eight hex digits in two's complement. The callers that build socket exceptions still need a look, to make sure they route through this method. A test should check that every listed code returns its text, that E_FAIL gives "Unspecified error", and that an unlisted code such as 0 gives "Unknown error (0x0)".